The version-checking code is hard to read and debug. When the app compares its installed version with the server's, it logs the result under the meaningless tag "111111111", so the entry is hard to find or filter in logcat. The file also writes out fully qualified Java collection types in several places, which adds noise for no reason. Version-check logging should carry a readable tag, and the code should read like ordinary Kotlin, with behaviour unchanged.

Right now the version check calls CommonUtils.compareVersionNames on installedVersionName() and the server's returnReqAppVersionJSONResult, then logs the result with Log.e under the tag "111111111" before it checks res<0. That tag says nothing about where the line comes from, so anyone filtering logcat has to know the magic number. I'll use "VersionCheckingApi", which names the source. I'm keeping Log.e and the logged value the same, because this is a readability fix and not a change to log levels.

In the same file, every request builds its params or extra-header map as java.util.HashMap<String, String>(), both inline as the last argument to the API calls and as the params variable, both in callReturnAppDownloadUrlJSON and in the network-checked request before it. In Kotlin, HashMap without a qualifier resolves to kotlin.collections.HashMap, which is a typealias for java.util.HashMap. Dropping the prefix therefore yields exactly the same type and needs no new import. I'm not switching to hashMapOf() or mutableMapOf(). mutableMapOf would change the concrete type the API interface receives, and that signature probably expects a HashMap, so I would have to check it first.

The same tidy-up goes into TicketingActivity, where the fully qualified androidx.databinding.Observable and java.lang.String.format get shortened. Observable needs an explicit import added there. Nothing here changes runtime behaviour. A test only needs to confirm the project still compiles and that version comparison still triggers the newer-version path when res is negative.